The scripted game-start run plays the login dialog by going straight to registration and signing up a new account. It never opens the terms from the login dialog, so the path where a player reads them and presses the Back key to return is untested. A regression there, such as Back closing the whole dialog or leaving the player stranded on the terms page, would go unnoticed. The run should also read the terms during registration, leave them with Back, and confirm the player is back on the register page before signing up.

Today the run calls SdkProxy.shared.login, takes the latest dialog from ShadowDialog and clicks ok_login_register_tv. It then fills ok_login_account_et and ok_login_password_et and clicks ok_login_btn. Between opening the register page and filling it in, I want the player to tap ok_login_terms_tv, wait until the terms have loaded, and press Back. The terms text probably loads asynchronously. So I read ok_title_tv and reuse the existing waitFor helper until its text is non-empty. I capture that TextView before going back so I can still print what was read afterwards.

I send Back as a real key press, an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK, each through login.dispatchKeyEvent. I don't call a back method or dismiss the dialog directly because the point is to exercise the dialog's own key handling, which may act on down, on up, or on both. This needs an android.view.KeyEvent import. I also update the class comment so the list of things the run plays includes reading the terms and going back with the Back key.

The key check is whether Back returns to the register page instead of closing the dialog. I print whether ok_login_account_et can still be found. The very next step then sets text on that field and clicks ok_login_btn, so if Back closed the dialog or left the wrong page up, registration fails. That makes the run check, in effect, that the player ends up back on the register page after reading the terms.